ChartInputDataFilter shares one static XML parser factory across all instances, and it is set up and used with no locking at all. When several filters are built at the same moment on different threads, the factory can be created or configured twice, or used while another thread is still setting it up. The constructor also opens the config file and never closes it, so a file handle leaks every time a filter is built. Filters should be safe to build from many threads at once, and building one should not leave the config file open.

Right now the constructor checks whether the static parserFactory is null and, if so, creates a DocumentBuilderFactory, makes it namespace aware, and switches off external entities and DTD loading. None of this is guarded. Two threads can both see null, both build a factory, and one can pick up the other's half-configured object. Even once the factory exists, newDocumentBuilder is called on it with no lock, and DocumentBuilderFactory is not documented as thread-safe. Separately, the FileReader passed into the InputSource is never closed. Nothing after the parse touches it, so each call leaks a handle, and on errors that happen mid-parse the leak is the same.

A simple fix is one lock on ChartInputDataFilter.class. I will put both the lazy init and each newDocumentBuilder call under that lock. I am not going to use double-checked locking, which would need a volatile field and still would not cover the builder call. I am also not going to switch to a holder class, which would move the setup away from the application logging it uses. Construction is rare, so the lock costs little. The DocumentBuilder returned is private to the instance, so parse itself runs outside the lock. I will also update the field comment so it says the factory is created and used under the class lock.

For the reader, I hoist a FileReader variable above the try and close it in a finally block. A close failure is logged through application.log, the same way the existing catch handles errors. If the file is missing, the reader stays null and nothing is closed. A test should build many filters in parallel threads and check that each parses the config correctly. It should also check that the config file is no longer held open after construction.